In the login activity, two spots have confusing local names. The in-app update state handler copies its parameter into a redundant alias. The phone-number hint code calls its launcher variable an "image picker", which it is not. Tidy both so readers aren't misled, without changing behaviour.

Right now handleInstallStateUpdate takes an InstallState and copies it into a local named info, then branches on info.installStatus(). A DOWNLOADED status shows the complete-update snackbar, and INSTALLED removes the listener. Any other status shows a toast with the status. The alias adds nothing, so I'll use the installState parameter directly in all three places. The branches and the toast text stay the same.

In the hint-launch block, the code takes hintResultLauncher, which the comment calls the phone-hint launcher registered in onCreate. It assigns it to a local called imagePickerLauncher and launches an IntentSenderRequest built from the intent sender. That name points a reader toward image picking, which is wrong. I could call hintResultLauncher directly, but a local named hintLauncher keeps the structure and reads correctly. I'll keep the raw ActivityResultLauncher type and the try/catch that logs failures, since neither is part of this tidy-up. Nothing outside the file depends on these locals. Because behaviour stays the same, there is no new test to write. At most I'll check that an update state still brings up the snackbar, removes the listener, or shows the toast, and that the hint picker still launches.